When no text listener is attached to this edit-text widget, typing into it never shows the clear icon. The icon should appear whenever the field has text, whether or not a listener is set, so users can always clear what they typed.

Right now afterTextChanged does two things inside one guard that requires both a non-null Editable and a non-null mListener: it sends the trimmed text to the listener and calls updateEyeOrDelete(true). The comment says outright that the icon is only updated when a listener is set. Because the icon refresh sits under the listener check, any widget used without a listener never refreshes its clear icon as the user types. Sending the text does need a listener, but refreshing the icon does not, so the coupling is accidental.

I will leave the listener call inside the guard and move updateEyeOrDelete(true) after it, still inside the try block. It keeps passing true regardless of focus, and presumably updateEyeOrDelete still decides from the text whether the icon shows. It will now also run when s is null, which probably needs a quick check that updateEyeOrDelete reads the field itself and not the Editable. A test should attach no listener, type text, and assert the clear icon shows. With a listener attached, the test should also check that the trimmed text is still delivered.